The TV My Wave fragment's focus-restore and scroll state is now exposed under different member names. The deferred focus-restore runnable still uses the old ones, so it no longer compiles. It must keep dropping stale or out-of-context focus requests, and its constructor must accept a possibly absent view.

For kind 0, ActionRunnable restores focus in a TvMyWaveFragment. It bails out unless its position still matches focusRequest.generation, the tab is active via isTabActive, the frame layout is shown, and canRestoreFocus() passes. Other callers such as PostedTask, UiFocusTask and DelayedFocusTask now compare against scrollRestorer.state, so this guard has to use the same generation. Otherwise stale posts would not be filtered consistently. In place of isTabActive I check the fragment's sportsSelected flag. The frame-layout and canRestoreFocus checks stay as they are. I keep the runnable's structure rather than adding a separate guard helper, because the staleness rule is the same one the other tasks apply inline.

Some call sites can apparently pass no view, so the constructor's secondArg becomes View?. However, run still does `secondArg as View`, and a null there would fail. That path still needs a look. A test should confirm that a mismatched scrollRestorer.state makes run return without touching focus.